Some error codes for the ROM-version and option-version handling share numeric values with other codes in the products plugin's error-code class. When one of these failures is logged or reported, it can't be told apart from an unrelated failure with the same number. Each of these failures needs its own unused code, chosen so nothing else in the class collides. The notes in the class should also state correctly which codes are taken and which index is next free, so that whoever adds the next code doesn't cause the same clash.

Right now PRODUCTS_PLUGIN_FAILED_GET_OID_FOR_ROM_VERSION, PRODUCTS_PLUGIN_FAILED_GET_OID_FOR_OPTION_VERSION and PRODUCTS_PLUGIN_FAILED_FORMAT_ROMVERSION_DATA sit in the zero-offset range at BASE_CODE + 0x15, 0x16 and 0x17. The ROM-version one carries the trailing note 0x0004_0015. Those low indexes are plain BASE_CODE offsets with no CALCULATE_FORMULA or ANALYZE_PRODUCTS_FILE component. As I read the rest of the zero-offset block, other constants already use those same indexes. That clash is the defect: two different failures come out as the same integer. The block comment also says 0x4002B is the highest code and that 0x2C is next.

The cleanest fix is to move the three colliding codes to the first unused indexes after the current maximum. GET_OID_FOR_ROM_VERSION becomes BASE_CODE + 0x2C, GET_OID_FOR_OPTION_VERSION becomes 0x2D, and FORMAT_ROMVERSION_DATA becomes 0x2E. I considered folding them into the ANALYZE_PRODUCTS_FILE range next to the 0x3016/0x3017 codes. Their neighbours there are analysis and OID-list failures, though, and these three are plain BASE_CODE offsets. Keeping them in the zero-offset sequence and appending at the end follows the pattern the "next index" comment already sets. PRODUCTS_PLUGIN_FAILED_FORMAT_OPTION_DATA stays at 0x18, because I don't see a clash for it, and moving it would change a reported value for no reason.

The comments have to move with the codes. The trailing note on the ROM-version code becomes 0x0004_002C. The block comment above the option-version and formatting codes should say that 0x4002D and 0x4002E are in use and that 0x40018 remains for option formatting. The note on PRODUCTS_PLUGIN_ALERT_INFO_MISMATCH should say that 0x2C through 0x2E are now taken and the next free index is 0x2F. Otherwise the next person will reuse 0x2C. Anything outside the class that hard-codes the old numeric values still needs a look. That could be message lookups keyed by code, documentation, or support tables. Callers that use the constants by name will pick up the new values when they recompile.

A test should collect every public static final int in the class by reflection and assert that no two share a value. That catches this bug and any future one. It should also pin the three moved constants to BASE_CODE + 0x2C, 0x2D and 0x2E, and check that FORMAT_OPTION_DATA is still BASE_CODE + 0x18.